Leaving the audio-visual channel page before its channel list has loaded breaks things. The late network answer still tries to fill a page that is gone, and opening the page again does not show its channels. Returning to the page should reliably show the channel list.

In AuditionFragment, the channel request's onResponse parses the JSON array and fills the page's lists whether or not the fragment is still attached. If the user removes the page before the answer comes, the callback runs against a detached fragment whose views and resources are gone. That probably throws, or it leaves state behind that a fresh instance trips over. The simplest guard is an early return when isAdded() is false, at the top of onResponse before any parsing. I could cancel the call in onDestroyView instead, but that needs the Call kept somewhere and a check of how the HTTP helper handles cancellation. Whether onFailure needs the same guard still needs a look.

The test should host the fragment the way the app's screens do: add it to an AppCompatActivity's content, remove it at once, and let the pending work run. Then it adds a new instance and waits until its view text contains "广播", which shows the second page still loads its channels.